Across the rent and push-purchase payment screens, the WeChat/Alipay choice is stored as bare 0 and 1 in a `payCode` field, and only a Chinese comment says which is which. Readers have to keep checking that mapping, and a swapped value would quietly route the payment to the wrong provider. The values should read as named payment methods, with no change in behaviour.

Here `payCode` defaults to 1 (Alipay) and is set to 0 or 1 in the `llWechat` and `llAlipay` branches of `onClick`. Next to it sits `buyType`, which uses its own 0/1/2 scheme. Two parallel integer schemes in the same branches make an easy place to mix numbers up. The other payment activities repeat the same literals. I want `PayUtil` to own the meaning of these codes: it is probably what consumes `payCode` and already holds the payment logic, so I'll use named WeChat and Alipay constants there rather than an enum. An enum would mean touching `PayUtil`'s method signatures and every caller at once.

The constants must keep the current values, 0 for WeChat and 1 for Alipay, so the default stays Alipay and nothing that reaches the server changes. I leave `buyType` alone, including its default of 0 going to the balance route. I apply the same substitution in `RentPaymentActivity` and the `BuyNowPush*` activities. A simple test should pin the constant values to 0 and 1 and confirm each row tap sets the matching constant.